Several places in the code carry casts that do nothing, such as casting a field to the type it is probably already declared as, or casting the result of `inflate` to `View`. They add noise, trigger redundant-cast warnings and make the calls harder to read. In the bookrack fragment, the calls that reach the DAO helper, the layout inflater and the window manager should read plainly, with behaviour unchanged. The same cleanup is wanted in the forum circle base activity's overlay code.

In `MyFavBookrackFragment`, three calls on `mMyFavBookrackFragment` are wrapped in `((MenuFragmentActivity) ...)`. They are the `getHelper()` call that builds `MyFavBookrackNovelDao`, the `getLayoutInflater().inflate` that creates `mAdvView` from `R.layout.myfavbookrack_top`, and the `getWindowManager().getDefaultDisplay()` in `initView`. The same field is already passed straight to `DensityUtil.dp2px` as a context. So I expect it is already declared as `MenuFragmentActivity`, or as a type that has these methods, and the cast changes nothing. I still need to confirm that declaration before dropping the casts. If the field is typed more broadly, removing the cast would not compile, and the fix would be to tighten the field's type instead. The casts also split single calls across lines oddly, so collapsing them helps readability.

In the forum circle base activity, `LayoutInflater.inflate` already returns `View`, so the `(View)` casts on the two guide overlays are redundant. The comments about overlays stacking on repeated calls describe existing behaviour, which this cleanup does not touch. Since the change only removes casts, runtime behaviour should be identical. The real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test would confirm the bookrack header still inflates, the ad image width is still set from the display width, and both guide overlays still show.